ResumeDownloadsAction, which resumes downloads, uses unreadable names: `rw.a_2.a.e` to log errors and `g3.m0_2.a` to check the platform version. The code and its comment are hard to follow and hard to check against the Android APIs. It should use the project's standard logging and the platform's own SDK-level constant, so anyone can see when `startForegroundService` is chosen.

Today ResumeDownloadsAction checks whether the app's process is the foreground process. If that check throws, it logs the error through `rw.a_2.a.e` and treats the app as not in the foreground. It then builds an Intent for FileDownloadService with the RESUME_DOWNLOADS action and a "foreground" extra. When the app is in the foreground and `g3.m0_2.a` is at least O, it calls `startForegroundService`; otherwise it calls `startService`. I can't tell from the names what `rw.a_2.a.e` or `g3.m0_2.a` are. The comment even repeats `g3.m0_2.a`, so it explains nothing.

The sibling files are moving to `Timber.e` and to real Koin and Moshi types, so I am doing the same here. I will import Timber, replace the logging call with `Timber.e(ex)`, and compare `Build.VERSION.SDK_INT` against O. The comment should say "SDK level" instead of the unclear name.

The behaviour should not change. The catch still returns false, and the branch choice and intent extras stay as they are. A test should pin down three things: `startForegroundService` only when the app is in the foreground and on O or higher, `startService` in every other case, and the extra matching the foreground flag.